The live TV screen's code is hard to read because its local names don't say what they hold. In the seekbar update, the variable called totalDuration holds the playback position, and currentDuration holds the length. A comment has to warn readers about the swap. The next programme's title sits in time_start_to_end. The channel name is in txt_dec. The overlay's icon URL shadows the image view field. There are also opaque names like jsono, temp and mMyRunnable, and bare 0 flags. I want these to read plainly, with no change to what the screen does.

Most of the difficulty in this activity comes from names that describe nothing or the wrong thing. The worst case is updateProgressBar. It reads videoFragment.getCurrentPosition() into totalDuration and getDuration() into currentDuration, then divides the first by the second. The arithmetic is right, but it only makes sense because of a comment saying the names are swapped. I rename them to position and duration, and the comment can shrink to stating what the result means. While I'm there, the scale factor is a literal 100. I switch it to the maxProgress field so the progress scale is named in one place. I still need to confirm that maxProgress matches the seekbar's maximum and is 100, because the retained "percentage played" wording and its worked example depend on that.

updateInfoDlg has the same problem. time_start_to_end never holds a time range. It holds the next event's title, so it becomes next_title. txt_dec holds the channel name and becomes channel_title. The local info_image holds the stream icon URL and shadows the info_image view field, which is why the Glide calls have to write this.info_image. Renaming the local to info_image_url removes the shadowing, and the Glide targets can refer to info_image directly. I need to check every use inside that method so that no reference quietly switches from the String to the view or the other way round.

The remaining changes are small and local. In the sort comparator, int_a/int_b become num_a/num_b. The double-tap runnable mMyRunnable becomes clearDoubleClick, which says what it does. The date adapter's lambda parameter integer becomes position. The deleteDir loop variable aChildren becomes child. The Calendar pair c1/c2 becomes now/start. Both EPG parsers use jsono, and it becomes json. Both description-splitting spots use temp[], and it becomes parts. In the catchup grouping, tempCatchupList becomes dayEvents, because each list holds one day's run of events.

Some things are expressed awkwardly rather than misnamed. The Base64.decode calls pass a bare 0, and one comment begins by saying that 0 means DEFAULT. Passing Base64.DEFAULT makes that part of the comment unnecessary, and the value is the same. The digit handlers build the channel number with key + "" + "N". The empty string does nothing, so key + "N" is equivalent. In the channel-play, list-timer and move-timer setups, a local delay_time is declared only to copy it into the field. Assigning play_time = 1, maxTime = 5 and moveTime = 2 directly is clearer, and the nearby comments already explain those values. In the seek handler, currentPosition is already an int, so the (int) cast before seekTo is redundant.

I considered leaving the misleading names and improving the comments instead. I rejected that because the comments are what drift, and the swapped names are exactly the trap. I also keep behaviour identical apart from how the progress scale is named. The sort order, the 500 ms double-tap window, the tick counts and the title-splitting rule all stay as they are. A couple of neighbouring files get the same treatment: the stream-id split arrays in the channel model, and the TextWatcher parameters in the search dialog.

Since this is meant to be behaviour-neutral, the tests should pin down the observable outputs. At a position of 30 000 ms in a 120 000 ms stream, the seekbar progress should still come out at 25, as long as maxProgress is 100. Channel-number entry should still build "1" then "10" and ignore a leading zero. The decoded EPG titles and descriptions should match what they were before. The info overlay should still show the channel name, the next programme's title and the icon in the right views.